The argument and direction classes that write a model into a Bundle or SavedStateHandle call putParcelable with the raw model. Those calls only compile while the model's declared type is Parcelable. Both branches should compile whichever of Parcelable or Serializable the model implements.

In NotificationsSettingsFragmentArgs, toBundle and toSavedStateHandle choose a branch at runtime with Parcelable::class.java.isAssignableFrom(UpdateProfileModel::class.java). Both branches still have to compile, though. The Serializable branch already casts with `this.profile as Serializable?`. The Parcelable branch passes `this.profile` straight to putParcelable, which needs a Parcelable? argument. So it compiles only if UpdateProfileModel is declared Parcelable. If the model is Serializable only, or later switches, the build probably breaks, even though that branch would never run.

I'll mirror the existing pattern with `as Parcelable?`. The nullable cast lets a null profile pass through. Since the runtime check guards the branch, the cast cannot fail. Removing the unused branch would tie the code to today's model type, so I keep both. SavedStateHandle.set is generic, so the cast there only keeps the two paths consistent. The same change is needed in CarFragmentArgs, CatalogFragmentArgs, RulesInfoFragmentArgs, MakeCarSelectionFragmentArgs and the various Directions classes. A test should round-trip the argument through toBundle and fromBundle, including a null value, and check that it compiles for a Serializable-only model.